The applet's field names don't say what the objects are, and that makes the loading thread and its UI classes hard to follow. In the tree-loading thread, `applet.treeLoader.load(url)` reads as if the thread calls itself. `options` is really the drawing canvas, `treeModel` is the view, `nodeLayout` is the loaded tree data, and `animator` is the repaint thread. The toolbar's view field is just called `tree2`. These fields should be renamed so each name matches its object, with no change to behaviour: loading, styling, thumbnails, search and tooltips must work exactly as they do now.

This thread's `run` loads the dataset at `applet.baseUrl + applet.datasetName` through `applet.treeLoader` and takes the image cache from it. It sets the background from `applet.options.getFillColor()`, forces style flags 7 and 8 on, and hides the box when flag 0 is off. It then records the default font size. On failure it hides the canvas, blocks painting, builds the error message and nulls `applet.nodeLayout`. When painting is allowed, it decides whether thumbnails are on, from the parameter if there is one and from style flag 3 otherwise. It picks the truncate length or wrap chars, hands `nodeLayout` to `treeModel`, resets the centre, and places the start node with recording switched off around the jump.

Nothing here is broken. The trouble is the names. A field called `treeLoader` inside a class called `TreeLoader` makes the load call look recursive, when it is really a separate map/data loader. `options` exposes fill colour, style flags, height, truncation and `beginUpdate`, so it is plainly the graph canvas and not a bag of settings. `treeModel` takes data, centres, places nodes and holds the selection, so it is the graph view. `nodeLayout` is the tree data it is given. `animator` carries `repaintPending`, `pendingText` and `cancel()`, so it reads better as `repaintThread`. I'll rename them to `mapLoader`, `graphCanvas`, `graphView`, `treeData` and `repaintThread`, and rename `tree2` in `ToolbarPanel` to `graphView` to match.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments don't fix the call sites, where the confusion actually lives. Accessors would leave two names for each object and spread indirection through classes that read these public fields directly everywhere. A straight rename keeps the field access style the code already uses and leaves one name per object.

The rename has to reach every reference. The field declarations live on the applet class, and that class must change along with them. `ToolbarPanel` and `SearchTextListener` use the same fields, and probably other listeners and panels do too, so I'll have to search the whole project for `.options`, `.treeModel`, `.nodeLayout`, `.treeLoader` and `.animator`. The name `options` is generic enough that I'll need to check each hit is really the applet field and not a local. I'll also update comments that mention the old names, such as the note that the data can be null even when painting is allowed. I'll reword "the setup reads the options" so it no longer refers to a field that no longer exists.

The edge cases are about keeping the control flow exactly as it is. The null check on the tree data before `setData` must stay, with its early return. So must the `repaintThread != null` guard in the toolbar's `update`. The recording-off/recording-on bracket around `placeAtLevel` must stay intact, and the order of setting style flags 7 and 8 before testing flag 0 must not change. The thumbnail branch still writes `thumbnailOnIndex = 2` and the off label into `buttonLabels[2]` in both disabled paths.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a smoke load of a known dataset should show the same background colour and thumbnail state, and the same start node placement. A bad dataset URL should still produce the error message and a hidden canvas. In the search field, typing should still cancel any pending repaint and clear the selection. I'll also confirm that toolbar tooltips still appear while a repaint is pending.